The shared metaspace helper and the config reader expose misspelled names: `getMetaSapce`, `getMoniteringTarget`, and a singleton field called just `i`. Every caller has to copy the typos, and they read badly. Give them correctly spelled, self-describing public names, and keep the behaviour the same.

Right now ManagerDriver reads the target member definition through `xcr.getMoniteringTarget()` and passes it to `AsMetaUtil.i.getMetaSapce(metaspaceName, ...)`. Both names are misspelled, and `i` says nothing about being the single shared `Default` instance. I want `instance`, `getMetaSpace` and `getMonitoringTarget`. While I'm in AsMetaUtil I'll also fix the private map name `ConnetionMap`. I considered keeping the old names as deprecated aliases, but the only callers seem to be in-project (EmbededEntryPoint, its wrapper, the tests, this driver). A clean rename is simpler. Whether anything outside the project depends on the old names still needs a look.

This is a pure rename. The placeholder-and-replace connect logic stays as it is, and so does the null return on port-unavailable. Every overload of `getMetaSpace` (name only, with `MemberDef`, with resolver) has to be renamed together, or the delegating calls won't compile. The existing EmbeddedStartTest already checks what matters, once its calls use the new names: the same Metaspace comes back on a repeated lookup, and a fresh one after `closeAll`.